In the crypto news list, rows get recycled. A row bound to a missing (null) news entry, or to an entry with no creation date, keeps the title, date, images and click action from the item it showed before. Such rows should show blank or default content and not react to taps.

Right now onBindViewHolder returns early when newsList[position] is null, before any view in the binding is touched. Because RecyclerView reuses holders, that row keeps txtTitle, txtDate, txtSource, both images and the root click listener from whatever item it held last. Tapping it would act on the wrong article. The same problem is smaller for createdAt. The date is only set inside a let, so a null createdAt leaves the old txtDate text in place.

For the null entry I'll keep the early return but reset the row first. I'll clear the three text views, set ivBanner and ivSource to the ic_pluang_logo_circle drawable, and clear the root click listener. Then I'll assign txtDate unconditionally from createdAt?.let { ... }.orEmpty() so a missing date blanks the field. Any image loading further down may also need cancelling for the null case, which still needs a look. A test should bind a full item, rebind the same holder with a null entry and with a null createdAt, and check that the text is empty and clicking does nothing.